The view binding classes, including the one for the live chat banner carousel item, do not compile. Their imports point at package names such as `annotation` and `viewbinding` that don't resolve, and their ID lookups use `R.ViewIds.*` instead of the standard `R.id.*`. I want these bindings to build against the real AndroidX libraries so the layouts can be bound again.

The banner carousel binding imports `NonNull`/`Nullable` from a bare `annotation` package and `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. It also reads the IDs for `ivCover` and `styledPlayerView` from `R.ViewIds`. None of these match what the Android toolchain provides. The annotations live in `androidx.annotation`, the binding interface and helper live in `androidx.viewbinding`, and the generated resource class exposes IDs as `R.id`. I'll switch to those names instead of adding stub packages or a `ViewIds` alias, because stubs would hide the real dependency and drift from the generated `R`.

The lookup order has to stay the same. `iv_cover` is checked before `styled_player_view`, so when both are missing the error still names the cover, as the existing comment says. The same fix is needed across the sibling bindings, which use other broken prefixes such as `binding.`, `g.`, `n4.`, and a direct `R.ViewIds` import. A test should bind a layout that lacks `iv_cover` and assert that the thrown message names `iv_cover`.